The experience web view in the shop screen loads the shop site over plain HTTP, lets page content reach local files, and lets an HTTPS page pull in HTTP resources. The shop page should load over HTTPS only, without local file access, and without insecure subresources, so that what users see and enter stays tied to the real site.

Right now `ExperienceWebViewFragment` builds its URL from `SHOP_URL`, which starts with `http://`. The `WebSettings` it sets up call `setAllowFileAccess(true)`, and on Lollipop and later `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. Together these mean the page is fetched unencrypted, can read `file://` content, and can mix HTTP resources into an HTTPS page. Nothing in the fragment seems to need local files. JavaScript, geolocation and caching are left as they are, so the page should keep working.

The fix is three settings. I switch the base URL to `https://`, turn file access off, and set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I choose that over `COMPATIBILITY_MODE` because any `http` asset on the shop page should be fixed on the server, not quietly loaded. The risk is that the shop host may still serve some images or scripts over HTTP, which would now be blocked. I still need to check that, and whether any code appends paths or the mall id to `SHOP_URL`. A test should check that the loaded URL starts with `https://`, that file access is false, and that on API 21 and later the mixed content mode is never-allow.